The chat and room-list code is hard to read because many members are named for something other than what they do. A leave answer goes through a generic "forward event"/"dispatch" pair. Opening a private chat is called "addContact". A favourite room flag is called "extended", and a joined flag is called "hasOptions". The category's "more" row is looked up with "lookupById". Appending a chat line is called "update". Parameters are named "accepted", "name" and "kind" although they mean "first page" and "row key". Rename these so each name states its purpose, with no change in behaviour.

Right now the packet handler for LEAVE calls canvas.forwardEvent with a reason and a chat id, which hands them to connectionWorker.dispatch. The comment on that method already says the first value is 1 when we left or 2 when the room closed us out, and the second is the chat id. Nothing else in the names tells you that. The same problem runs through the rest of this class. addContact actually opens or selects the private chat with a peer. tabAt(index).update appends a chat line. A Menu's hasOptions is set when we join a room and cleared when we leave. extended marks a room drawn with a "* " prefix. lookupById and removeItem only ever touch the category's "more" row, which is row kind 3. Each of these makes a reader open the callee to learn what the call site means.

My plan is a pure rename, carried through every caller. canvas.chatLeft(reason, chatId) forwards to connectionWorker.chatLeft. openPrivateChat replaces addContact. addLine replaces update on Menu. joined replaces hasOptions and favourite replaces extended. findMoreRow and removeMoreRow replace lookupById and removeItem. roomsNotLoaded replaces pendingAck, which Menu's constructor sets true for category rows and the expand path clears once rooms are first requested. I could instead add comments at each call site, but the misleading names would stay in every other file, and wrapper methods would only double the API. Renaming is cheap here because all of this is internal.

Parameter names in this class get the same treatment. requestRooms takes a byte that picks the first page when it is 1, and otherwise the stored next page when one exists, so "accepted" becomes "first". reloadRooms compares its string against row.key and passes its byte straight to requestRooms, so the parameters become key and first. The null check on the string and the skipping of rows whose rooms were never loaded stay exactly as they are.

I have to be careful about argument order. number(p, 2, 1) is the reason and number(p, 1, -1) is the chat id, and that order must stay the same through both hops. MainCanvas uses findMoreRow, removeMoreRow, setExpanded and roomsNotLoaded in its room-list handling. ConnectionWorker's chatLeft checks and clears joined, then calls addLine. Menu's drawing code reads favourite. Other renames, such as drawPalette and drawChat in Menu and resetTabs in ConnectionWorker, belong to files I am touching anyway, and their callers elsewhere probably need updating too. I still need to search the whole project for leftover references, because a missed one fails to compile rather than misbehaving silently.

Since behaviour should not change, a test should pin down that a LEAVE packet with reason 1 for a joined room tab adds the red notice line and clears joined exactly once. A second leave for the same tab should do nothing. An end-of-rooms packet with no next page should remove only the more row. requestRooms with first set to 1 should ask for page 0 even when a next page is stored.